Accounts created through a Sina (third-party) login get a backend "set your avatar" notification, but nothing covers that path. Tapping the notice should open the avatar upload screen. From there the user picks a picture from the album, crops it, and uploads it as their avatar. The Center tests should log their users in the same way, and their expectations about notifications should hold.

Right now the Center tests create users through a plain `login(newCode())`. I want them to go through the Sina sign-in instead. That way they behave like real third-party users, and the avatar notice path gets exercised. Once I switch, each new user probably receives a "set your avatar" notice from the backend. That breaks any test that assumes an empty notification list. In `aNewUserSeesThePromptsOfEmptyLists` I clear the notice first with `AppContext.fetchUnread()` and assert that it returns ok. After that the empty-list prompt still shows `load_empty`. The refused-session test only needs the login swapped. In the notification test the expected count goes from 3 to 4, and the extra row is the avatar notice.

I could skip the notice in the fragment. I'd rather keep the UI honest and clear it through the backend call the app already has. Still to check: that `loginWithSina` is in `CenterTestCase` for every caller. The new person test should pin down the whole flow: notice, avatar screen, album pick, crop intent, success toast, return to the main screen, and a head image ending in `_s.jpg`.